The message handler for the main grid screen switches on bare integers such as 5, 11–14, 104–106, 122 and 123. A block comment explains what each number means. The senders in other classes use the same raw numbers. Nothing ties a sender's value to the case that receives it, so a typo or renumbering fails silently and the message is simply ignored. The handler's cases should name the result codes they react to, the same way the senders do, so that each case reads for itself and both ends stay in sync. Runtime behaviour must not change.

Right now `MyHandler_main_grid_wh.handleMessage` switches on `msg.what` with literal values. A comment above the switch maps them to names: 5 is UPDATE_COOKIES; 11 to 14 are SEND_OK, SEND_RECIEVE, SEND_FAILED and SEND_TIMEOUT; 104 to 106 are the three voice-listen outcomes; 122 and 123 are CALL_STATUS_Busy and CALL_STATUS_ASK. That comment is the only link between a number and its meaning. The senders write the same literals. For example, the voice recognition code in `Activity_main_wh` sets `what` to 104, 105 or 106. Any drift between the two sides makes a message fall through the switch with no error.

The names in the comment already match the `ResultCode` values, so I'll switch each `case` label to the matching `ResultCode` constant and delete the comment. Its content then lives in the labels themselves. I'm keeping the switch rather than moving to an enum or a map of handlers. `Message.what` is an int, Android's Handler API expects it, and an enum would mean converting on both ends with no real gain. Java only allows `ResultCode` fields as `case` labels if they are compile-time constants, meaning `static final int` with constant initialisers. I need to confirm that before relying on it.

Every constant must keep the exact value the comment gives. Otherwise this handler stops matching senders that still use literals. Two things follow from that. Two constants that share a value would cause a duplicate-label compile error, which is a useful check. And I must keep the names exactly as declared, including the spelling SEND_RECIEVE and the mixed case of CALL_STATUS_Busy, even though they look odd. The bodies of the cases stay untouched. That includes the String cast on `msg.obj` for cookies, the byte[] handling for received data, the default title in the SEND_FAILED branch, and the delays of 500, 800 and 1000 ms. The comments inside the bodies that mention 122 and 123 by number could be reworded to use the names, but that is optional.

The same rename should happen at the other ends. The voice messages in `Activity_main_wh` should send `ResultCode.VOICE_LISTEN_OK`, `VOICE_LISTEN_NG` and `VOICE_LISTEN_NULL`, and its 121 case should become `ResultCode.CAMERA_CHANGEDEVICE`. The login `MyHandler` and `Activity_Login` should use the LOGIN_* codes and UPDATE_COOKIES. The EventBus post of 173 in `DeviceKeyChangeDialog` should become `CHANGE_KEY_PW_OK`. I still need to search for other places that build `Message` objects with 5, 11–14, 122 or 123 aimed at this handler, probably the socket thread, so that none keep a literal.

A test should pin down that each `ResultCode` constant used here has the value the old comment claimed: UPDATE_COOKIES 5, SEND_OK 11, SEND_RECIEVE 12, SEND_FAILED 13, SEND_TIMEOUT 14, VOICE_LISTEN_OK/NG/NULL 104/105/106, CALL_STATUS_Busy 122, CALL_STATUS_ASK 123. Beyond that, sending one message per code to the handler and checking the expected side effect would show that dispatch is unchanged. One example is the UPDATE_COOKIES case writing the "WebView_Cookies" preference.